The format conversion step overwrites an item's FAILED state with EDITED when an earlier service has already failed it and this step then converts its values without trouble. The error is lost downstream. A failed item should stay failed, while its values are still converted.

Today each item is converted value by value, and `edited` tracks whether anything changed. If a value cannot be converted, the item is set to FAILED with FORMAT_ERROR_CODE, `edited` is forced to false, and the loop breaks. Afterwards, any item with `edited` still true becomes EDITED. The state the item arrived with is never checked. So an item failed by an earlier service, whose values convert fine here, gets EDITED and its error state is silently dropped.

I want to guard the final assignment with `!item.getItemState().isErrorState()` rather than add a separate reset of the flag. That one check covers both cases: failed earlier, and failed just now in this loop, since FAILED is probably an error state. It also makes the `edited = false` reset redundant. Values are still converted for a pre-failed item. I'll also note FORMAT_ERROR_CODE in the class comment. The test should pass a pre-FAILED item through the SRMTOCIS direction. It should assert that "Yes" becomes "true" and that the state stays FAILED, while the normal item still converts as before.